Screens that open the schedule detail view and the other-person calendar build their intents with literal extra keys such as "recId", "entityId", "title", "recType", "buttonenable", "needpower", "userid" and "selecteddate". Those strings are repeated at many call sites and in the activities that read them. A typo or a renamed key on either side fails silently at runtime: the detail or calendar screen opens with missing data and nothing reports why. Every caller should pass its extras using the key names the target activity itself publishes. The set of extras sent and their values should stay as they are.

In ScheduleSheetActivity, tapping a schedule event that is not private starts ScheduleInfoActivity. It puts six extras using hand-typed strings: the record id, the schedule entity id, a title built from common_detailtitle and the entity name, a fixed recType GUID, and two true flags for buttons and power. Tapping a column header for a matching date starts CalendarOtherPersonActivity with "userid" and "selecteddate" as raw strings. The same six schedule-detail strings appear again in ScheduleListAdapter (twice) and ScheduleUnconfirmListAdapter. CustomizeTabMenuContainer has the same pattern for the edit and add activities. Nothing ties these strings to the keys the receivers read, so drift between them only shows up when a screen opens with missing data.

I'll use the public key constants on the receiving classes instead of literals. ScheduleInfoActivity probably inherits its keys from CustomizeInfoActivity, so I reference CustomizeInfoActivity.TAG_RECID, TAG_ENTITY_ID, TAG_TITLE, TAG_RECTYPE, TAG_BUTTONABLE and TAG_POWER, which needs an import. The calendar intent uses CalendarOtherPersonActivity.TAG_USERID and TAG_SELECTEDDATE. I'm not adding a shared helper that builds the schedule-detail intent, even though four call sites look alike. That would change structure beyond the aim here, which is only to stop repeating strings. The values sent stay exactly the same: the recType GUID, both true flags and the formatted title. I still need to confirm each constant's value equals the old literal, for example that TAG_BUTTONABLE really is "buttonenable" and TAG_POWER is "needpower". If any differ, receivers that still read the old literal would break.

The remaining work is sweeping the other files that launch these activities and checking that the receiving activities read their own constants. A test should start each launch path and assert that the resulting intent carries the same keys and values as before. That covers the private-schedule branch, which shows a toast and sends no intent, and the date-match branch that opens the other person's calendar.